The rules screen's collector no longer lines up with the rest of the rules flow. The rules callback contract, the dialog, the dispatcher and the action handler now pass plain Kotlin function values for "section found", "loading" and "failed". This collector still declares its own callback types, so it stops matching the contract. Its constructor and helpers also point at the wrong store, parser, error tracker, interactor and session lookups. It should build and behave like its siblings again, so that rule lookups, retries and the category interactor work without casting between incompatible callback types.

Right now `DeviceStatsCollector` implements `RulesCallback`, but its `onLoaded` takes a `SwitchLambda` and two `LoadingAction`s. The interface now takes a `Function1` for the result and two `Function0`s for loading and error. `DialogState` has already moved to that shape. `TaggedDispatcher` now casts its second and third slots to `Function0` and `Function1` and calls `invoke(section)` instead of `open(section)`. `ActionHandler` case 3, which reports a missing rule on this collector, casts its context to `Function0`. So this class no longer overrides the interface method. Anything it hands on as a loading action also has to be a `Function0`, or those casts fail at runtime.

The cleanest fix is to take the Kotlin function types directly in `onLoaded`, as `DialogState` does. I could write small adapters that wrap a `Function0` in a `LoadingAction`, but that only keeps two parallel callback vocabularies alive. The downstream code has already dropped the old ones, so an adapter would feed `LoadingAction` objects into casts that now expect `Function0`. The body of `onLoaded` probably needs no logic change, just different types on the values it forwards.

The other references in this file are also off.

- **Constructor:** it takes `ConfigStore`, `NordevexValueParser` and `ErrorReporter`. The collaborators it should get are an `app.interop.HttpClient`, an `app.parsing.JsonParser` and an `app.analytics6.ErrorTracker`. The `j.e` null checks on the parser and tracker stay as they are.
- **Interactor:** `CategoryInteractor` should come from `app.adapters`, not `category`.
- **Static tracker:** the static `ErrorTracker` used for layout and intent helpers belongs to `tracking`, not `util`.
- **Inflation:** it currently casts the host to `HostActivity` and calls `getContentRoot`. I'll use `ErrorTracker.getLayoutInflater(this.host)` instead.
- **Session lookup:** `ErrorTracker.getSession` becomes `ActivityExtensions.getSessionStore`, with the activity cast to `android.app.Activity`.
- **Presenter:** it is built through an unclear factory call, `i.j`. I'll construct `ContentManager` directly with session, handler and extras.
- **Imports:** `ConfigStore`, `NordevexValueParser` and `ErrorReporter` no longer have users here, so their imports go.

Edge cases to watch:

- **Casts:** the activity cast in the interactor path assumes the caller always passes a real `Activity`. That is probably true, but it deserves a look at the call sites.
- **Caching:** the view cache in `state`, the interactor cache in `ref` and the extras cache in `holder` must keep their at-most-once behaviour. I'm not touching that logic, only the calls inside it.
- **Constructor callers:** every site that builds this collector has to pass the new collaborator types. I still need to check each one.
- **Other `LoadingAction` users:** other `RulesCallback` implementers, and other places that still pass `LoadingAction` or `SwitchLambda`, probably need the same conversion. `RulesPresenter.ruleState` and `CallbackEndHandler` are already `Function0`.

A test should check several things:

- `onLoaded` accepts plain Kotlin lambdas.
- On a missing rule, the path through `ActionHandler` case 3 calls `reportMissingRule()` without a `ClassCastException`.
- Through the `TaggedDispatcher` path, a missing section invokes the loading lambda, and a found section invokes the `Function1` with that section.
- Repeated requests for the view and the interactor return the same cached instances.
- The intent extras are read only once.